The code that parses a value inside a try/catch and falls back to null on failure tests the wrapped failure through an opaque type, l9.l_2. The check should name Kotlin's Result failure type, kotlin.Result.Failure, directly, so readers can see that a failed parse becomes null.

Two places in FundingScreens follow the same pattern. One decodes a Bitmap inside remember, and the other parses a BigDecimal for formatting. Each runs the parse in a try block. On a throwable, the catch stores the value from l9.a_2.b(error). The result is then cast, becoming null when it is an instance of l9.l_2. That name says nothing about its meaning, though the code treats it as the failure wrapper. I will swap only the instanceof target to kotlin.Result.Failure and leave the catch path and the casts as they are.

The same swap is needed everywhere this idiom appears: the date, instant and document parsers in the other screens and mappers. Any imports that referred to the l9 result types also need changing. I still need to check that the catch path's l9.a_2.b really returns an instance of the new Failure type. Otherwise a failed parse would reach the cast and throw ClassCastException instead of yielding null. A test should feed malformed decimal text, such as non-numeric input, and assert that the original value comes back unchanged. It should also check that a valid decimal is still formatted.